Exporting the token order from the export popup shows the success dialog and closes the popup from inside the background export work, off the Swing event thread. If the write fails, the user gets no clear error message at all. The success message and the popup close should happen on the UI thread only once the export has actually finished. A failed export should show an "export failed" error dialog instead of leaving the user guessing.

The popup runs the export in an anonymous worker whose background method calls exporter.writeToFile with fileStr2 and data.getTokenOrderList(), then records the path with setMainPath. It also builds the file-name parameter, shows the success dialog through SBI18NDisplayDialog.showOptionsDialog and fires getCancelBtn().doClick(), all still on the worker thread. That means modal Swing dialogs and a button click happen off the event dispatch thread. It also means any exception thrown by writeToFile simply ends the background method and is probably swallowed by the worker, so the user gets no message. I will keep the background method to the file write and setMainPath and return null. I will override done(), which runs on the EDT, to show the result there.

In done() I call get() first so that a failure in the background work comes back as an exception. Only after that succeeds do I read the path back through getMainPath, show the success dialog and click cancel, so the popup still leaves the same way a user cancel does. Any exception goes to showI18NErrorDialog with "ERRexportFailed" and "INIerror". That key probably needs checking in the resource bundle. A test should check that a failing writeToFile brings up the error dialog and leaves the popup open. It should also check that a successful export shows the success message with the absolute path and then closes the popup.